The history list's view holder is cluttered in two places. The popup-menu icon workaround spells out the fully qualified reflection field type, and the average pace text has a redundant pair of parentheses. Tidy both for readability while keeping behaviour exactly the same.

In HistoryViewHolder, the popup-menu code loops over popupMenu.getClass().getDeclaredFields() looking for the private field named mPopup so it can call setForceShowIcon. It declares the array and the loop variable as java.lang.reflect.Field, which is noisy inside an already dense block. I'll use the simple name Field instead. That only compiles if java.lang.reflect.Field is imported, so I need to check the import list and add the import if it is missing. I also need to make sure no other Field type, such as a project or Android class with that name, is already imported, because that would clash.

The pace line wraps summary.getAveragePace().rawValue() in an extra set of parentheses inside paceUnitTransformer.convert(...). Dropping them changes nothing. The "%.2f" format, the default-locale decimal separator and the appended unit all stay the same. No behavioural test is needed beyond the code still building. Existing checks on the pace text and on the popup showing icons should pass unchanged.